On my address list (general account → addresses), the add, edit and delete flows don't reach the server correctly. Adding through the add row should go name → map → note and end in profile/general/address/add carrying the name, the note and the map's chosen coordinates. Tapping a listed address should go through the same steps and end in profile/general/address/edit with its id and the new name. A row's delete should send profile/general/address/delete with only that address's id, without opening the edit screen, and the list should then show the addresses the server returns. I'd also like tests that cover all three flows.

Right now a tap on an address row's delete doesn't delete anything. In ItemClickDispatcher there is no branch for the delete view, so the click drops to the default case. That case passes the address to the adapter's item listener, which opens the edit flow. For add and edit, the list opens the name screen, but nothing in GeneralAddressActivity takes the typed name and carries the address on to GeneralAddressMapActivity. So the chain that should end at the note screen's send probably breaks after the first step. I'll confirm how the list starts the name screen today before I wire anything.

For the name step I'll register an ActivityResultContracts.StartActivityForResult launcher on GeneralAddressActivity. I'll also keep the address being added or edited in a field while its name screen is open. When the result comes back RESULT_OK and an address is pending, I copy "extra_address_name" onto it and start the map with the address as a JSON extra via ImageUtils.putJsonIntentExtra. Letting the name screen start the map itself is the other option. I prefer keeping the list in charge of the sequence: the name screen stays a plain picker, and both add and edit share one path. The map's confirm already hands the address to GeneralAddressNoteActivity, and that screen decides between add and edit. If the result is not OK or nothing is pending, the launcher does nothing, so backing out of the name screen ends the flow quietly.

For delete, ItemClickDispatcher gets its own case. It casts the target to AddressListAdapter.GeneralAddressHolder and calls its onDeleteClick with the address if one is set. The list then has to assign that listener so it calls profile/general/address/delete. The rows should come from the answer's userProfile addresses, not from removing the row locally, so what the list shows matches the server.

The tests go in AddressJobsTest. A helper stores a User "me-a" whose General holds the given addresses, saves that user id, and opens the list. It then waits until the adapter has one more item than the stored addresses, since position 0 is the add row. A second helper binds a row the way the adapter does. A third drives the flow through the name screen and the map. It types the name, saves with iv_end_menu, and feeds the result back with receiveResult. It opens the map and replaces mMap with a GoogleMap built on a proxied IGoogleMapDelegate whose getCameraPosition answers 13.7/100.5. Then it clicks the map's confirm button and returns the note screen.

The add test clicks the add row's leftLayout, names the address "Office", and types "Floor 3" in the note. It checks that addressName, addressInformation, lat and lng arrive as "Office", "Floor 3", "13.7", "100.5", and that the note screen finishes. The edit test starts from an address "ad1" named "Home" with "Gate 1" and clicks rlContent. It renames the address "Old home" and leaves the note as it is, so it expects addressId "ad1", the new name, and "Gate 1" unchanged.

The delete test lists "ad2" and "ad3" and prepares an answer that keeps only "ad3". It clicks the first listed row's contentView root. The request's fields must be exactly addressId "ad2", no activity may be started, and the adapter's ids must become null then "ad3". The no-activity check is what catches the old fall-through to the edit screen.